When signing in from the login screen, some failures leave the user with no feedback. A JSON parse problem in the server response is swallowed silently. Some error paths never show a message. A failed sign-in can leave the progress spinner running with the sign-in button hidden. Every failed sign-in should show the user an error message and bring back the sign-in button, so they can understand what happened and try again.

The callbacks in LoginFragment parse the server response into a shared `error` string. When a JSONException occurs, they only print the stack trace, so `error` keeps whatever value it had before. In the first callback, the completion branch shows a Toast only inside an inner condition. When the outer condition fails, nothing is shown. In the second callback, `onSuccess` goes straight to reading the `UserProfile` from `AppClientHolder` even if parsing produced an error. Its `onError` is empty, so the spinner never stops and `signInButton` stays hidden. A third callback's `onError` is also empty, which probably stalls the flow that normally continues in its `onSuccess`.

My fix is to reset `error` to null in `onStart`, so a stale message from an earlier attempt can't leak into a new one. On a JSONException I set `error` to the generic `R.string.str_error_unknown`. In the first callback I add an else branch that toasts the error. In the second callback's `onSuccess` I bail out early when `error` is non-null and not the literal "null". That string check is needed because the server apparently sends "null" as text. Bailing out means showing the toast, restoring the button and hiding the progress bar. Its `onError` gets the same treatment, using the `errorMessage` passed in. For the third callback I route `onError` to `onSuccess`, so the existing continuation logic runs rather than duplicating it. I still need to check that this is correct for that request. Tests should cover a malformed JSON response, a server error string, the literal "null", and a retry after a failure, checking the button and spinner state each time.